In MyMicServiceActivity, a second MicroServiceListFragment gets stacked into the anchor container whenever the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one list fragment in every case, so the list is neither duplicated nor overlapped.

Right now onCreate calls setContentView with my_microservice_activity and then always builds a new MicroServiceListFragment. It adds the fragment to R.id.anchor through a FragmentTransaction and commits. On recreation the FragmentManager already restores the fragment it had from the saved state. So the unconditional add puts a second instance into the same container, and each recreation makes it worse. The fix is to run the add only when savedInstanceState is null, which is a true first creation, and to trust the FragmentManager to bring the fragment back otherwise.

I could instead look the fragment up with findFragmentById on the anchor and add it only if it is missing. But the null-bundle check is the usual idiom and needs no tag or id lookup. The add still passes a null tag, and nothing else in the file relies on it. A test should rotate the activity or recreate it, then assert that the FragmentManager holds exactly one MicroServiceListFragment in R.id.anchor.